The settlement choice listener reaches straight into the view model's fields, using selectedEmployeeIds and repository directly, while the rest of the code goes through the view model's accessors. It should read the selection and get at the session preferences through those accessors, so it keeps compiling and behaving the same as the view model's internals are tidied.

When an employee is checked or unchecked in the settlement dialog, the listener looks up the position's id, reads the current selection, builds the new id list, and posts it. It then saves the ids as strings to the session's SharedPreferences. Two of those steps bypass the view model: reading the selection through the selectedEmployeeIds field, and reaching the preferences through the repository field. Lower in the same method, the post already goes through getSelectedEmployeeIds(). The fix is to route both field reads through getSelectedEmployeeIds() and getRepository(). That way the listener no longer depends on how those fields are exposed, and it matches the calls it already makes.

Behaviour should not change, including a null selection still counting as empty. The view model probably already has getRepository(), but that needs checking before relying on it. A test should toggle a position and check that the posted id list and the stored string set both reflect it, starting from an empty selection.